The nearby feed screen registers a new location-result broadcast receiver every time its view is built, and it never removes any of them. After the view is recreated, one location result is handled several times, and receivers stay alive after the fragment is gone. Each location result should be handled exactly once, and nothing should outlive the fragment.

Today, while building the view, NearbyFeedFragment creates an anonymous `new LocationReceiver()`. It registers it with the local broadcaster for the "broadcast_local_location_result" action and keeps no reference to it. Because the reference is dropped, nothing can ever unregister it. A fragment's view can be built many times over the fragment's life, for example when it is torn down and rebuilt. So receivers pile up, each one reacts to the same location result, and the LocalBroadcastManager holds the fragment until the process dies.

The comment says the receiver must exist before onResult sets waitingLocation. So I keep registering during view creation and don't move it to a later lifecycle callback. I store the receiver in a field. Before registering a fresh one, I unregister any previous one, so at most one is ever live. In onDestroy I unregister it, null the field, and only then call super. One edge case: onDestroy gets the manager from getActivity(), which I expect is still attached at that point, but it is worth a check. A test should rebuild the view twice, send one broadcast, and assert it is handled once. After destroy, a broadcast should not be handled at all.